The interstitial ad adapters use a misleading name for the flag and helper that wire up a loaded ad. The flag is called canSetFullScreenVideoAdInteractionListener, but it is true once the listener has already been attached, so it reads backwards. The helper is called extractedAdLoad, which says nothing about what it does. Both should be renamed so the once-only guard reads correctly. Behaviour must not change.

In the GMore interstitial, wireLoadedAd-to-be (now extractedAdLoad) takes the instance lock. It returns early if canSetFullScreenVideoAdInteractionListener is true. Otherwise it sets the flag and attaches the full-screen interaction listener. The javadoc already describes the field as "set once" after setup, so the current name says the opposite of what the value means: true means "already set", not "may set". The Mopub adapter has the same pattern with a negated check, and its loadAD resets the flag to false before each request. I'm renaming the field to interactionListenerSet and the method to wireLoadedAd in both classes, so the two adapters stay parallel.

This is a pure rename. The conditions, the locking and the assignment order stay exactly the same, and I'm not touching the semantics. One difference is worth noting: the GMore class probably never resets its flag, while Mopub does on each load. I'm leaving that as it is. Every call site has to follow the rename, including both the loaded and the cached callbacks in Mopub. Other adapters that use the same helper name probably need the same rename and a look. Existing tests should still pass. The one to pin down is that a second callback does not attach the listener twice or fire onADReceive again.